The Azure upload plugin's code is harder to read than it should be. Each upload entry in the argument loop is held in a variable with the generic name `obj`. The progress callback names its two integers `count` and `progress`, but the second one is really a total. This makes the progress payload easy to misread. I want the naming to say what each value is, with no change in behaviour, and the sibling download plugins to follow the same naming.

Right now the upload loop reads each element of `args` into `obj` and pulls `blobName`, `sas`, `path` and an optional `processInfo` from it. When `processInfo` is present, `handleThumbPic` runs with the width and height taken from it. The `onProgress` override receives `(int count, int progress, UploadBean data)` and passes both integers straight to `callback` with `CODE_PROGRESS`. Calling the second value "progress" suggests a percentage or a running amount, when it is the size of the batch. The download-side `RequestCallback` already uses `hasDownloadCount` and `totalCount`, so `current` and `total` fit better.

I'll rename the per-entry variable to `entry` and the progress parameters to `current` and `total`. I'm only renaming, not restructuring, because parameter names in an anonymous override don't have to match the interface declaration, and nothing here needs new logic. The same `obj` pattern appears in the per-entry loops of `MDownloader` and `MAzureDownloader`, and in the `onStart` parameter of `TransferUtils.RequestCallback` and its override. I'll rename those too, and use `optionObj` for the optional options argument in `MDownloader`, so the names are consistent everywhere. The one risk is a rename that swaps argument order. A test should confirm that progress events still deliver the two integers in the same positions, and that an entry with `processInfo` still triggers the thumbnail path.